The playback screen's tests leave several behaviours unchecked. A single touch on the progress bar should cause exactly one seek, even after the screen has been paused and resumed a few times. Opening Details for a video whose content URI has no matching media store row should open the sheet and show a size of "0.00 Bytes". Turning the phone to reverse landscape and back upright should leave the video unrotated. Once the screen is destroyed, it should no longer listen to the accelerometer. Without these checks, regressions here would go unnoticed.

The scrubbing test starts the activity on "b.mp4", waits until it plays, then touches the progress bar. It checks that the preview frame appears and that playWhenReady goes false. It never counts how many seeks one touch causes. It also never pauses and resumes the activity first. If the activity attaches its scrub handling on each resume, every cycle could add another handler, and one ACTION_DOWN would then seek several times. So I run the controller through pause and resume twice before untilPlaying. Then I add a Player.Listener that counts onPositionDiscontinuity calls whose reason is DISCONTINUITY_REASON_SEEK. After the first touch I assert the count is exactly 1. Counting discontinuities on the player is better than checking the position. A position check would still pass if the same seek ran twice.

The details test covers only a real file with a MediaStore row. A content URI with no matching row is a separate path: the size and metadata lookup probably finds no cursor row. I build an intent with the name "clip.mp4" and a URI of MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "1" appended, which nothing in the test inserts. I start that activity and click menu_details. I assert the click is handled and that tvVideoSize reads "0.00 Bytes". This proves the screen falls back to a zero size without crashing. Whether the production lookup already handles an empty cursor still needs a look before I depend on it.

The orientation test ends with the portrait state checked. It does not check going from reverse landscape back to upright. I add a tilt to (-9.8, 0), which is reverse landscape, and then to (0, 9.8). I expect that second reading to count as upright portrait, since the helper's comment says only negative y means upside down. I should confirm that the listener really maps it to portrait. After both tilts, the player's rotation must be exactly 0. A flip left over from reverse landscape would be a visible fault.

Last, I take the controller through pause, stop and destroy. Then I ask the shadow SensorManager for its listeners and assert the list is empty. This pins down that the accelerometer listener is removed when the activity goes away, so a closed screen does not keep receiving readings. The test file needs the ExoPlayer Player import for the listener.